On 1920-pixel-wide screens the route overview page repositions each country's red route markers using the 1.5-scaled coordinates, but every country picks its starting point with a bare number. Nothing in those calls says which number belongs to which country, so reviewing or reordering the coordinate data is error-prone, and one wrong number would put another country's markers on the map. Each country's scaled-coordinate call should say plainly which country's points it uses, and marker positions must stay exactly as they are on every screen size.

Each country case in the switch sets point_a, point_b and sometimes point_c from the base-layout RedPointXY array. When ConstantValue.screen_width is 1920, it then calls SetPointXY(start, count) to overwrite them with the scaled values. The start values are literals: 0 for Germany, 2 for France, 7 for Italy, 5 for USA, 10 for Australia, 12 for Belgium, 14 for Russia, 16 for Spain and 18 for the UK. The count is 3 for the three-point routes (France, Italy) and 2 for the others, but Germany also passes 2, so I need to check that against how many points its base layout sets. The start values look like point indices, not raw array offsets. France's point_c reads RedPointXY[9], which puts its first point at index 2. The UK's point_b reads RedPointXY[39], which puts its first point at index 18. The other cases fit the same pattern.

So the literals look correct. The trouble is that they only make sense once you do that arithmetic by hand. I want each call to name its country's first point, using the names germany_1, france_1, italy_1, usa_1, australia_1, belgium_1, russia_1, spain_1 and uk_1. Before I rely on them, I need to confirm that these identifiers resolve in this class and hold exactly the old literal values. I could instead compute the start from the RedPointXY indices already used in each case, but that ties two separate coordinate tables together by arithmetic, and that is the same hidden coupling I want to get rid of. Named starting points are clearer and keep one place to change.

The count argument stays a literal, because it matches the visible point_c handling in each case, apart from the Germany question above. The base-layout code and the screen_width check stay the same. Nothing else in the file needs to change for this, but I should check whether SetPointXY is called elsewhere with bare numbers that ought to use the same names.

A test should fix behaviour on a 1920-wide screen: for each of the nine countries, the X and Y of point_a, point_b and, where set, point_c must equal what the old literal start produced. Point_c should stay invisible for the two-point routes. On other widths the positions must still come only from RedPointXY.